The buzzer volume in ReSendActivity, and in the OK and error screens, is a bare literal 100. A comment has to explain that this is the top of the 0–100 range. The intent, full-volume DTMF beeps, should read clearly from the code itself, the same way on all three screens.

Right now bzrNgOn in ReSendActivity builds a ToneGenerator on AudioManager.STREAM_DTMF with a volume of 100. It then plays a sequence of 500 ms DTMF tones inside a try block whose exceptions are swallowed. The literal only makes sense because of the comment beside it, which notes that 100 is the maximum. OkActivity and ErrActivity pass the same bare 100. ToneGenerator already defines MAX_VOLUME, so I'd rather name the intent with that constant than keep a magic number and a comment that can drift from it.

Using the constant rather than a private local constant keeps the meaning tied to the platform's own range. Behaviour should stay the same as long as MAX_VOLUME equals 100, which is probably the case. I'll trim the comment down to the swallowed-failure note and make the same swap in the other two activities. Nothing much needs testing beyond confirming that the tones still play at full volume.